Object layers sometimes load corrupted data. When the input stream hands back fewer bytes per read than asked for, the cell, grid and palette tables come out partly empty and everything after them is misaligned. A layer should load identically however the stream chunks its data. Separately, pieces whose transform code is 6 or 7 are not turned into a usable transform and end up wrongly positioned.

In ObjectLayer.load, cellTransforms, cellLayerCounts, gridKindA, gridKindB and paletteData are filled with a single dis.read(array) call. InputStream.read is allowed to return early with fewer bytes, and the result is ignored. With a resource stream that delivers data in small chunks, the arrays are only partly filled and the following readShort calls start mid-table. Switching to readFully blocks until the whole array is filled or throws EOFException, which is the contract the format assumes. I can't rely on a single read just happening to fill the array. The same pattern appears in Sprite.load for the PNG bytes and throughout TileMap's loading, so I fix those at the same time. While in TileMap, spriteIndexB's length is computed from a signed byte, unlike its neighbours, so it also needs the & 0xFF mask.

In the piece-placement code, the switch that converts the stored code into a transform has no case for 6 or 7, so those pieces probably keep whatever transform held before the switch. I map 6 to 1 and 7 to 3. I extend the condition that computes tX from -tX minus partHeight to include 1 and 3, not just 6 and 7.

The test should load a layer from animation.bin once from a plain stream and once through a wrapper that returns at most 16 bytes per read. It should then assert that cellStarts, gridKindA, gridKindB, gridStarts, pieceData and paletteData match.